The journey toolbar still uses the old `labelStyle` token from the extended typography for its module dropdown label and the avatar initials. The rest of the app now uses the renamed token set. Both texts should use the current small caption style so the toolbar matches the rest of the app and builds against the renamed typography.

JourneyToolbar has two small texts. One is the module dropdown label, which shows `moduleIndex + 1` through `journey_module_dropdown`. The other is the initials text. Both read `MaterialTheme.typography.extendedTypography.labelStyle.toTextStyle()`. The extended typography is being moved to a new naming scheme: headingStyle becomes titleSmall, bodyStyle and body become bodyMedium, listTitle becomes titleXXSmall, and labelStyle and listSubtitle become caption. So `labelStyle` probably no longer resolves. In ModuleItem the description that used `labelStyle` now uses `caption`, and I follow that mapping here so the same role looks the same everywhere.

Access already goes through `MaterialTheme.typography.extendedTypography`, and the `toTextStyle()` call stays. The only edit is the token name. Colors and alignment stay as they are. Tests and previews should check that the dropdown label and the initials render with the caption metrics. I still need to check that the caption size does not crop the initials in the avatar.